Reporting a member does not work yet. The report-abuse screen needs to load the list of abuse types and the support contact, and then send the report. The API interface has no call for either of these, so the screen cannot fetch its data or submit anything.

The ApiServices interface declares one Retrofit call per feature. Each call is a form-encoded POST with a dynamic @Url and a @FieldMap, which is the shape submitWCSM uses. Nothing covers report abuse. The ReportAbuseViewModel already handles results for request ids 20030 (the prefill of abuse types and contact) and 20031 (the submit). It needs a call it can make through apiServices. I am adding one call, getReportAbuse, for both requests rather than two, because the two replies share a shape. That shape is the CommonParser fields plus PHONENUMBER, EMAILADDRESS and an ABUSETYPE map of key to name. UrlGenerator probably chooses the endpoint, so passing the URL in keeps the interface simple.

I will type ABUSETYPE as a LinkedHashMap so the types keep the server's order when they appear in the right-drawer list. The phone and email fields default to empty strings so the submit reply can leave them out. I still need to check how the view model builds the params and routes each reply by request id. A Robolectric test should cover several things. The email is prefilled, and picking "Fake profile" with a comment sends the report and finishes the screen. Submitting without a type shows a validation error, and picking "Others" with no comment shows one too. An unknown matriid shows the retry view.